Two dialogs in the main screen show the wrong text. The PHP editor promotion dialog is titled with the "set web server port" string. The SQL info dialog shows the FTP start message. Users get confusing, unrelated wording. Each dialog should show text that matches its own purpose: a proper promo title, and an SQL-specific message.

The PHP editor promo in MainActivity sets its dialog title from R.string.title_set_port_webserver. That string belongs to the web server port dialog. The SQL info handler builds an AlertDialog whose message comes from R.string.msg_start_ftp. These are copy-paste leftovers that reuse existing resources, so the strings are wrong even though the dialogs work. The fix is to point each dialog at its own resource: title_phpeditor_promo for the promo and msg_start_sql for the SQL info. Those resources probably need adding to the string files, including any translations, so the build still resolves them.

The SQL dialog's title still uses title_start_ftp. I'll leave it alone for now and note that it needs a separate look. Changing the shared msg_start_ftp text instead would also change the FTP info dialog, so new resources are the cleaner route. The SQL info test in SqlTest currently presses OK by matching msg_start_ftp. It has to match msg_start_sql so it confirms the SQL dialog shows its own message. Checking the promo title in a test would also be worthwhile.